The orders pager adapter inflates each tab view from a raw numeric resource ID, 2130903273. That number breaks as soon as resources are regenerated or reordered, and it hides which layout is meant. The tab layout should be referenced by name so the build keeps it correct.

In MyOrdersPagerAdapter, the method `a` builds a tab view when `convertView` is null by calling `activity.inflater.inflate(2130903273, container, false)`. It then casts the result to a TextView. The literal is a generated layout ID baked into source. Any change to the resources can shift it, and then the inflater silently loads the wrong layout or fails. The intended layout is the top tab one, so I reference it as `R.layout.tab_top`. That means importing the app's `com.velritia.microstore.R`, which the file does not import yet.

The recycling path, the `container, false` arguments and the TextView cast all stay as they are. I should still check that `tab_top` has a TextView as its root, because the cast depends on it. Other adapters or activities probably use similar literals, and they need the same treatment. A quick test is to open the orders screen, confirm each tab renders as a TextView with the expected title, and check that no ClassCastException occurs.